The offline reading page that opens a saved package no longer builds. It does not match how its base activity expects the layout and binding class to be supplied, and it still refers to title views that its layout does not use. The page should build again and show the same heading: the package title in the title bar, a working back button, and the status bar inset applied to that bar.

Right now the activity supplies `layoutResId` and `genericClass` as overridden Kotlin properties with getters. `SkinCompatActivity` probably declares these as abstract methods, perhaps from Java. If so, property overrides do not line up with it, and I need to override `getLayoutResId()` and `getGenericClass()` as functions. The values stay the same: `R.layout.T` and `ActivityOfflinereadingRecBinding::class.java`. I will write them as functions instead of trying to adapt the base class, because other screens probably share that base and should not change for this one page.

The binding also reaches into `titleLayout` for `statusBarView`, `backView` and `titleText`. The layout probably includes the shared user-info title bar instead, which exposes `userInfoTitle` with `itemTitleLayout`, `ivUserLeft` and `mItemTitle`. I will point ImmersionBar's `titleBar` at `itemTitleLayout` so the inset still lands on the bar. The back click will still call `finish()`, and the formatted `R.string.h0` heading moves to `mItemTitle`. The rest stays as it is: reading the title extra, night-mode dark font, and skipping loading when there is no path. I should check that the layout's include id really generates `userInfoTitle`. A quick test should open the page with and without a path extra and confirm that the heading shows, back closes the page, and the bar is not hidden under the status bar.